The per-day altitude history list shows wrong min and max. A zero reading is treated as "no value", so readings of 0, 12 and 8 give a minimum of 12, then 8, instead of 0. On a day that stays below sea level, the max can also come out wrong. Each day's min and max should reflect its actual readings.

Right now the min update only compares when both the reading and the current min are nonzero. Otherwise it overwrites min with the reading. So a zero min gets replaced by the next reading, and a zero reading resets min to zero. That is how 0, 12, 8 ends up as 12 and then 8. On the first reading of a day, min is seeded, but max is only raised if the reading beats the existing max. Max probably carries over from earlier groups or starts at some initial value, so a day with all negative readings can report a max that none of its readings reached.

My fix treats zero as an ordinary value and does a plain less-than comparison for min. In the first-reading branch I assign both max and min directly, so every day starts from its own first reading. A test should pin two cases: 0, 12, 8 gives min 0 and max 12, and a day of only negative altitudes gives a max equal to its highest negative reading.